After File > Rename, the project tree and tabs don't reflect the rename: the tree still shows the old project name. Renaming should refresh the views the same way opening a project does, so the tree shows the new name and the project, compute and results tabs appear exactly once, not missing or doubled.

ProjectObserver turns projectChanged into modelAdded and projectClosing/projectDeleting into modelRemoved, but projectRenaming and projectRenamed are empty. Views built on it, such as ModelTreePane, never hear about a rename and keep the old project's tree. The fix that fits the existing pattern is to treat renaming as remove-then-add: projectRenaming calls modelRemoved, projectRenamed calls modelAdded. I could instead make each view handle the rename events itself, but then every subclass would need its own rename logic. Routing through the two existing hooks keeps this in one place. I'll update the javadoc on modelAdded and modelRemoved to list the new callers.

The risk is duplication. If modelRemoved doesn't fully clear the tabs before modelAdded rebuilds them, the tabs could double. The rename also has to keep the project's data: the gages must survive and land in the renamed folder's .gage file. So the tests pin this down. The tree root's settings name becomes "New", the tab count is exactly 3, and a renamed project still has its gage and writes After.gage. The tree test waits for the EDT twice, since the notifications probably get queued.